The JSON parsing task that fills the app list from the start URL is hard to read. Its local names give no hint of what they hold. The constructor takes `adActivity` but the field is `activity`. The varargs are called `m_Paths` and the result `m_Result`, which is Hungarian-style. The parsed object is `jObj`, and each array entry is a bare `c`. I'd like these names to describe the data plainly and to match the naming of the sibling listener classes. Behaviour must stay exactly the same: the same JSON keys are read and the same lists are filled. The goal is that the next person can follow the parsing logic without decoding names.

Today `ParseJsonTask` takes an `A11` named `adActivity` and stores it in `this.activity`. `doInBackground` forwards its `m_Paths` varargs to `parseApplications`, which doesn't use them. `parseApplications` loads a `JSONObject` called `jObj` from `WallpaperConfig.tickStartUrl` and resets `AdData.links` and `AdData.icons` to fresh lists. If the load returned non-null, it walks the "Applications" array. For each entry, held in `c`, an "ap_link" equal to `WallpaperConfig.detailsUrlPrefixAlt` (ignoring case) is swapped for the fixed config values. Otherwise the entry's own "ap_link" and "ap_icon" are added. `onParsed` takes `m_Result`. None of these names says what the value is, and the `m_` prefix falsely suggests a field.

This is purely a rename: `adActivity` and `m_Paths` become `activity` and `paths`, `jObj` becomes `json`, `c` becomes `application`, and `m_Result` becomes `result`. Once the constructor parameter is `activity`, it shadows the field. The assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment and the field stays null. `MarketClickListener`, `WebLinkClickListener` and `FinishActivityListener` get the same constructor rename so the pattern is uniform. Related renames in the lock screen and pager code are part of the same cleanup. I considered tidying the unused `paths` argument, the `return null`, or the raw `ArrayList` types while I'm here. I'm leaving them alone, because this pass should not alter signatures or behaviour.

The other files also touch `WallpaperConfig` and `AppConfig` field names, so all uses of those fields probably need checking across the project before the build is green. For verification, I'd want a test that feeds a payload containing both an `detailsUrlPrefixAlt` link (in mixed case) and an ordinary entry. It should assert that `AdData.links` and `AdData.icons` come out exactly as before. It should also confirm that a null load leaves both lists empty, and that the constructor still sets `activity`.